Tapping a friend in the contacts list opens the old OtherPersonalCenterActivity profile page. Every entry point that shows another user's profile should open PersonalTwoCenterActivity instead, so that users see the same profile screen no matter where they tap.

In ContactsActivity, the R.id.lv_contacts case takes sortFriends.get((int) id), gets its entity's UserInfo, and passes it to OtherPersonalCenterActivity under the "UserInfo" key. The same call appears in the recommend list, the add screens, the group details screens, the chat header and the publisher lookup in BaseActivity. Changing only one of these would leave two profile screens reachable. So I swap the target class and its import everywhere and keep the extras the same: "UserInfo" with a UserInfo object, and "intent_logineId" with a login id in MineEventDetailsActivity. I still need to check that PersonalTwoCenterActivity reads both keys.

I am not touching the id-as-index lookup in sortFriends. The existing comment says the adapter's item id must equal the index, and that does not change. The new activity probably needs to be declared in the manifest, which I should check. A test should tap a contact and confirm that the new activity opens with the same UserInfo it received before.